Several Robolectric test classes each build a fake camera by hand. Each one creates shadow camera characteristics, sets FLASH_INFO_AVAILABLE, and registers the camera with the shadow CameraManager. These copies have already drifted apart: some use Shadow.extract and some use shadowOf. The tests should register a camera, with or without a flash unit, through one shared test helper, so that later changes to the camera setup happen in one place.

In FlashControllerTest, controller() loops over the ids "0" and "1". For each id it builds ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to hasFlash, and adds the camera to the shadow of the `cameras` field. FlashServiceTest, WidgetTest and MainAdsTest repeat the same three lines for camera "0" with a flash unit. BillingTest and AppCoreTest do the same thing through shadowOf. I'll move this into one top-level function in the com.torreza test package. It takes an id that defaults to "0" and a flash flag that defaults to true, so most call sites become a bare call. The function fetches CameraManager from RuntimeEnvironment.getApplication() itself instead of taking a manager argument. That avoids threading each test's field through the call, and Robolectric probably returns the same system service instance, so the tests still see the same manager.

Each test file then drops its imports of CameraCharacteristics and ShadowCameraCharacteristics and imports the helper. The CameraManager and ShadowCameraManager imports stay in place, since the `cameras` fields and other uses probably still need them. FlashControllerTest still needs camera "0" without a flash and camera "1" with one, unless flash is false, so it passes both arguments explicitly. The existing assertions then check that behaviour is unchanged.